When renameFile is asked to replace an existing file, it deletes the target before it renames. It also ignores whether the rename worked. If the rename fails, the original target is gone and the caller is never told. The original file should survive any failed rename, and the failure should be raised as an IOException.

Right now renameFile calls targetFile.delete() without a check and then calls sourceFile.renameTo(targetFile), dropping the boolean result. The delete comes first because renameTo may refuse to overwrite on some platforms. That ordering is the problem: a failed rename leaves no target and no error. I want to try the plain rename first. On platforms that allow overwriting, that already works. Only when it fails do I move the existing target aside to a temp name in its own directory, made with File.createTempFile and TEMP_FILE_EXTENSION and deleted at once so the name is free. Then I retry. If the retry fails, I rename the backup back and throw IOException. If it succeeds, I delete the backup.

Edge cases: if the target doesn't exist there is no backup step. If moving the target aside fails, I throw before touching anything. A null argument is still a silent no-op. Tests should cover three cases: a forced failure keeps the original target content and throws; replacing an existing target succeeds; no backup file is left in the directory afterwards.